The file browser has a few small rough spots. The font call passes a bare 0 for the style, so it is unclear that plain text is meant. The top bar height is computed locally from the title height instead of using the shared display offset that other screens share. The 150 KB size check casts the file size to int before comparing it. The code should read clearly, match the other screens, and compare file sizes without narrowing them.

Today FileBrowser paints its title with Font.getFont(FACE_PROPORTIONAL, 0, SIZE_SMALL). The 0 works, but it hides the intent that the style is plain. I'll use Font.STYLE_PLAIN so the call states what it does. The constructor sets topBarHeight to Display2.titleHeight+6, a layout number that is repeated in more than one place. VideoCapture computes it the same way and is getting the same treatment. Display2.topOffset already exists, so using it keeps both screens tied to one definition. I should check that it really equals the old sum on every device type, because the title row and list layout depend on it.

The read path compares (int)fc.fileSize() against 153600. fileSize() returns a long. Casting it to int is pointless and would wrap for files at or above 2 GB, which could let a huge file slip past the limit. Comparing the long directly fixes that. A test should show that a file just over 153600 bytes raises the text-125 error, that a file at exactly 153600 does not, and that the title bar layout is unchanged.